The version checks in Utils read badly: calls like `version.supports(MinPluginVersion)` make it unclear which side "supports" which, and whether the threshold counts as passing. I want these checks to read plainly as "this version is at least that version." The behaviour must stay the same, so gating on plugin and AIMP versions and on folder grouping does not change.

Today every version gate in Utils calls `supports(...)` on a Version of the plugin or AIMP version, built from the reported version string or passed in directly, with a minimum: MinPluginVersion, PluginVersionRecommended, MinAimpVersion, or mGroupByFolderPluginVersion. The name hides the direction of the comparison and whether equality passes. A reader has to open Version to learn that the receiver is compared against the threshold. I am switching these call sites to an `isAtLeast` method on Version. It says the receiver is greater than or equal to the argument, which is what a minimum-version check means.

The comparison itself has to stay exactly the same. That matters most at the boundary, where a version equal to the minimum must still pass. Version probably needs the method renamed or added, and any other callers of `supports` elsewhere in the project still need a look. A unit test should pin down equal, lower and higher versions against each threshold, including differences only in the build component.